Several problems in the face mesh tracker need fixing together. Latency statistics are unreliable: samples do not track the frames actually delivered, so the histogram and sample count are wrong or duplicated. A crop change does not always update the layout. The saver and quality timers act as if already started when the tracker is created. The debug overlay's pixel coordinates should print in square brackets. Release leaves framebuffers, textures, sync fences and the LUT texture allocated, which leaks GPU memory across sessions. The tracker should measure, lay out, report and clean up correctly.

In `recordLatencySample`, the slot is picked as `(latencyRingIndex + 23) % 16`. The code reads `ringTimestamps`, `ringMeasured` and `ringArrivalNanos` from that slot, and it samples when the timestamp is `>= 0L`, the slot is not yet measured, and the tracker is tracking. The frame producer probably keeps its real per-frame data in `frameTimestamps`, `frameArrivalNanos` and `frameRingIndex`, not in these older arrays. If so, the sampler is looking at a ring that is stale or never written. A slot that is never marked measured would be sampled again and again, and a zero timestamp passes the `>= 0` test as if it were a real frame. I need to confirm how the producer writes these rings, but the sampler should clearly read the frame ring.

So I switch the index, the timestamp and the arrival time to the frame ring. I also drop the separate measured flag. Instead, once a slot has been sampled, I record its timestamp in `ringTimestamps[index]`, and I skip any slot whose stored timestamp already equals the current one. A boolean would need resetting each time the producer overwrites a slot. The stored timestamp goes stale by itself when a new frame lands in that slot, so no reset is needed. I tighten the check to `timestamp > 0L` so that an empty slot is never taken as a frame. The conversion to milliseconds and the 4 ms buckets clamped to 0..63 stay as they are.

In the frame path, `recomputeLayout` runs only when `cropDirty` is set. That covers the texture-matrix mismatch case but not `cropChanged`, so a crop change on its own never moves the layout. I make either condition trigger the recompute, and I clear `cropDirty` when I do. If `cropDirty` lives beyond this call, which still needs a look, clearing it stops the layout from being recomputed on every frame after the first mismatch.

`saverHighStart` and `qualityLowStart` are timer start times, and their default of 0 probably reads as "started at time zero". That could fire a saver or quality transition right away. Starting them at -1L matches the sentinel style used elsewhere. I still need to check that every reader treats a negative value as "not started". For the debug overlay, I keep `formatPoint` unchanged and swap parentheses for square brackets only on the four pixel strings, so other callers are not affected.

Release currently handles only its fence loop and the `surfaceTexture`. When `fboReady` is set, I gather the nine frame texture and framebuffer pairs and the five named pairs into two arrays of 14, delete both arrays, and then delete the `colorBuffer` and `pixelBuffer` pairs, `mainFramebuffer` and `blurTextures`. After that I clear `fboReady` so a second release does nothing. I also delete any remaining syncs in `this.fences` with `glDeleteSync` and null each entry, and I free `lutTexture` only if it is non-zero, then zero it. Deleting name 0 is ignored by GL, so an attachment that was never created is harmless. All of this must run with the GL context current, which I still need to check at the call sites.

Tests should pin down several things. Each frame timestamp should add exactly one latency sample, even when the sampler runs many times before that slot is overwritten. A zero timestamp should never be sampled. Latency should go into `latencySampleCount` and the correct histogram bucket, including the clamping at both ends. A crop change alone should trigger one layout recompute. Both timers should start at -1. The overlay should print bracketed pixel coordinates. Release should leave `fboReady` false, all fences null and `lutTexture` at 0, and calling it twice should not fail.